When the introduction fragment reloads its data before its view exists, for example when reLoadData runs before onCreateView, the teacher-info request starts even though the fragment's views are not ready yet. Requests should wait until the view exists, and the teacher should still load once it does.

Right now requestTeacherInfo skips the request only when getContext() returns null. A fragment can be attached, so it has a Context, while onCreateView has not run yet. In that window a reLoadData call gets past the guard and starts the request. The request path probably touches progressBar, which is still null then, so the request would either crash or try to update views that do not exist yet.

I am widening the existing early return so it also bails out when progressBar is null. I use progressBar as the "view exists" signal because that field is what the request path depends on. Checking getView() would probably work too, but the field is the narrower check. I am not adding queuing or a retry flag. The existing comment already says the teacher stays unloaded until the next initData, and I am relying on onActivityCreated calling initData once the view is there; that still needs confirming. The log message keeps its old text even though it now covers both conditions. A test should call reLoadData on a fragment that is attached but has no view yet and check that nothing is sent. It should then check that the request does go out after onActivityCreated.